The Meizu ad adapters are hard to read. Callback parameters have meaningless names such as paramInt, paramString, i, s and l, and there is a one-use local around the SDK init check. Clean up the splash adapter, and its sibling adapters, so the intent is obvious, without changing behaviour or log output.

In the splash adapter, the load path stores AdSdkInit.isInitSuccess() in isSdkInited only to test it on the next line, so I can test the call directly. The listener's onAdError(int paramInt, String paramString) and onTick(long l) describe nothing. They become code and message, and millisLeft, since onTick is a countdown tick. The early-return guard in onAdError on isFinish, isTimeOut, a null ctx or a finishing Activity stays exactly as it is. So do notifyRequestAdFail and the cleanup that follows it.

I am deliberately leaving the log strings alone, including the literal "paramInt : " and "paramString : " prefixes and " onTick  l:". Existing log filters or support workflows may probably depend on that text. Renaming parameters in overridden SDK callbacks does not affect overriding in Java, so there is no API risk. The interstitial, banner, native-interstitial and reward-video adapters get the same treatment so the family stays consistent. A test should confirm that load still returns false when the SDK is not initialised, and that the error message text passed to notifyRequestAdFail is unchanged.